Starting a new season filter request while an earlier one is still running breaks things. The old run can submit work to the new run's thread pool and then shut that pool down, and mixed and cup-only results can leak between runs. Each request should be isolated so overlapping or repeated requests give correct, complete results.

Right now the outer runnable in SeasonFilterRequester reads the `es` field every time it submits a groups FutureTask and again when the final callback calls shutdown. If the method runs again before the first run finishes, `es` is reassigned to a fresh pool. The old task then queues its futures on the new pool and shuts that pool down, which probably causes rejected executions or lost work for the new request. The fix is to capture the pool in a final local and use that local for every execute and for shutdown. Each run then owns its own pool. `es` is still assigned so that cancellation can reach the current pool.

The `mixed` and `onlyCups` lists are not reset at the start of a request. They should get fresh synchronized lists here, just as `calls` and `throwables` already do. That stops results from piling up across runs and guards against concurrent adds from pool threads. A test should start two overlapping requests and check that neither pool is shut down early and that each callback gets only its own seasons.